The inverted index does not reliably keep image ids that do not fit in an int. An id written for a word should come back exactly when that word's images are read. Collections whose ids run past the int range need this, or lookups return wrong images.

The writer's append already takes the image id as a long, next to the word bytes and a short count. So the loss probably comes from a narrowing step somewhere between writing and reading, for example an int-sized field or an int cast during encoding or decoding. I still need to trace the id through InvertedWriter's flush and InvertedReader's wordImages to find it. The fix is to carry the full long through every step. I do not want to cap ids at the int range, because callers already hand over longs. If the images are stored as gaps between sorted ids, the gaps have to be long too.

The test writes one word with id 5L << 32 and a count of 1, flushes, closes, reopens, and checks that the word's images come back with that id and count. I picked that value because its low 32 bits are all zero, so any truncation gives 0 instead of a plausible-looking id. It uses a small FixedSizeBuffer so everything goes through the normal flush path.